Exporting a certificate or certificate request currently yields bare Base64 wrapped at 64 characters, with no PEM header or footer. CAs and other tools expect proper PEM blocks, with the right label for each kind of object, so the exported text should be a labelled PEM block.

Right now `toB64Format` in `NZIdentity` returns `getEncoded()` through a MIME encoder with 64-character lines and "\n" separators. It adds nothing around that text, so the caller cannot tell a certificate from a request. The base class has no notion of what it holds.

I plan to have each subclass declare its PEM label through a protected abstract `getPemLabel`. `NZCertificate` returns "CERTIFICATE" and `NZCertReq` returns "NEW CERTIFICATE REQUEST". I prefer this to type checks in the base class, because a new identity type then cannot compile without choosing a label. Any other subclasses of `NZIdentity` still need a look for the same reason. I am putting the framing in a package-level static `pem(label, der)` so `NZPersona` can reuse it for its encrypted private key export with "ENCRYPTED PRIVATE KEY". The body becomes a single Base64 line, with no line break before the footer.

A test should check that a request's text carries the request label. It should also check that the text, with its markers stripped and then MIME-decoded, parses as a PKCS#10 request with the expected subject.